In the sign-in tests, the two wrong-code tests each repeat the same setup word for word. They both open the login screen, type the admin e-mail, press continue, and wait for the OTP view. They also both pick a code that differs from the one the server last issued and submit it. This duplication makes the tests harder to read and means any change to the sign-in flow has to be made twice. I'd like the shared steps factored out so each test reads as just what it checks, with the same behaviour as today.

Right now aWrongCodeShowsTheServersMessageAndStaysOnTheCodeScreen and afterThreeResendsAWrongCodeLeavesTheCodeScreen both start by launching LoginActivity. They set etEmail to "admin@example.com", click btn_continue, and wait until otp_view exists. Later each one builds a wrong code by checking server.lastOtp(): if it is "0000" they use "1111", otherwise "0000". They write that into the OtpTextView and click btn_continue again. The copies match exactly. The only difference is that the resend test runs its three idleFor(31000) and tvresend clicks between the two parts.

Because the resend loop sits between reaching the code screen and submitting a code, one combined helper would not fit the second test. I'll make two private helpers instead. codeScreen() does the launch, e-mail and wait, and returns the LoginActivity. enterWrongCode(login) picks and submits the wrong code. One point matters for the resend test: the wrong code must be chosen after the resends, because lastOtp() probably changes with each resend. Since enterWrongCode reads server.lastOtp() when it is called, not when the screen is set up, that ordering is kept. The resend closure still needs the activity, so codeScreen has to return it rather than keep it in a field.

This is a pure refactor. The assertions stay as they are: the server's "Invalid OTP" dialog text, otp_view still present, no next started activity, and for the resend case otp_view disappearing. No production code has to change. The check is that both tests still pass unchanged. Other tests in the file, such as the one launching MainActivity2, are not affected.